The transaction DAO still carries two text-search queries, searchAllTrans and searchTypeTrans, that match note or memo by substring. Together with old calendar helpers, they are leftovers the app probably no longer uses. They should go so the data layer only exposes queries that something actually calls.

Right now TransDaoObject declares searchAllTrans and searchTypeTrans. Both build on SqlParts.TRANS_SELECT and SqlParts.TRANS_ORDER. They filter by t.account_id, and the second also filters by t.type, returning LiveData of rows whose note or memo contains the input via LIKE. The search screen that called them has probably been replaced. In the same cleanup the old mode-based CalendarHelper methods are being dropped, along with getFormattedString and the MODES table. I am taking these out rather than leaving them unused, because Room still generates code for every annotated query, and dead query methods suggest a supported feature that no longer exists.

Before deleting, I still need to check the whole project for callers of both methods. That means repositories, view models and any search fragment, plus any test that references them. Otherwise the build breaks. No behaviour test applies here. A successful compile and the existing DAO tests passing are what confirm the removal. The insertTrans and updateTrans methods around these queries stay as they are.